Exporting journal entries for a selected date range does not work as it stands. The pending-entries observer relies on an unclearly named unsubscribe call and on a group field under an outdated name. Entries for the chosen range should load once and feed the export correctly.

Right now `PendingEntriesObserver.onChanged` calls `source.l(this)` to detach itself, and then reads each group's templates from `group.allTemplateData`. The call is meant to make the observer one-shot, but `l` is an unclear name. The group's template list is probably now exposed as `templates`, since the DAO query that `DateRangeObserver` switches to, `journalEntryDao.observeTemplates`, returns the same `JournalEntryGroup` type. I'll use the standard `LiveData.removeObserver(this)` and `group.templates`. I won't keep a local alias, because the sibling observers (`ExportEntriesObserver`, `BackupObserver`, `DateRangeObserver`) get the same treatment and should all match.

The counting logic stays as it is. The `AtomicInteger` starts at the group count and drops once per group, and a null list starts nothing. What an empty list does with the callback still needs a look. A test should check three things: the observer removes itself on the first delivery, the callback fires exactly once after the last group, and null data skips all processing.